In showCityDialog of the activity, the local dialog is named mDialog. The m-prefix implies a member field, so readers may think the dialog is stored on the activity when it only lives inside this method. The name should show it is a local city-picker dialog and match the naming used in the other showCityDialog methods. Behaviour must stay the same.

Right now showCityDialog creates a BottomDialogStyle Dialog in a final local called mDialog. It inflates select_country_layout, wires the province and city wheels to this activity's scroll listener, and then sets cancel-on-touch-outside and cancelable. It sets the content view, shows the dialog and takes its Window to make it full width. The Window setup comes after show() so that its attributes apply to the created window. The local name mDialog is misleading because the m prefix normally marks a member field. The fields mProvinceWheel and mCityWheel really are members, and the scroll callback reads them, so mixing the prefixes makes the scope harder to follow.

I'll rename the local to cityDialog, which is the name the fragment's showCityDialog already uses. I'll leave contentView alone because it carries no misleading prefix here. This is a pure local rename: every use sits inside this method, and it is a local variable, so nothing outside can refer to it. There is nothing new to test. The existing behaviour is the dialog opening full width with working wheels, and it should stay exactly the same.